The skin list adapters reference Picasso under a type named r_2 and get the loader through a method named p(context). These names are unclear and don't match the library's real API. The base adapter should use Picasso by its real name and entry point so the subclasses read and compile against the normal API.

SkinBaseAdapter imports com.squareup.picasso.r_2, declares imageLoader as that type, and sets it in the constructor with r_2.p(context). Every skin adapter inherits imageLoader. The subclasses then call equally unclear methods on it: k, j, a and g. The shared field type is where the confusion starts. Until it is the real Picasso class, the subclasses can't call load, resizeDimen, centerInside and into in any way a reader would recognise. So I switch the import and the field to Picasso and get the instance with Picasso.with(context), the same call DiscordGalleryActivity already uses.

A compatibility alias or wrapper would only keep the unclear names alive. Behaviour should not change: one loader shared by all adapters, obtained through the constructor's context. The inflater and filter setup stay as they are. The subclasses (LevelSkinAdapter, BorderSkinAdapter, FreeSkinAdapter, and probably others) have to move to the readable calls at the same time. Their R.id references from foreign packages should also be checked. A test should confirm that each adapter's getView still loads the asset URL into the holder's image at skin_preview_size.